Text alignment across the game's UI is set with a bare literal 1, both in the board renderer's font draw calls for the side-panel labels and values and in every overlay and dialog that centers a Label or TextField. Anyone reading the code has to know that 1 means "center" in libGDX, and a typo such as 2 or 8 would quietly misalign text with no hint from the code. Please make these alignment arguments self-describing, so the intent is obvious at each call site. On screen, everything that is centered today must stay centered.

The board renderer draws its side panel with Assets.smallFont.draw, passing the batch, a string, x and y, labelWidth, a literal 1 for horizontal alignment, and true for wrapping. It does this for the "next" caption. In ENDLESS mode it does the same for the top, score, lines and speed captions and their values, with the two scores zero-padded to seven digits. In every other mode it draws the seeds, level, lines and speed captions with the block count, puzzle level, cleared lines and speed level. Across the scene2d overlays the pattern is the same: setAlignment(1) on the titles of the pause, game over, puzzle cleared, resume and name entry screens, on the labels in the slider dialogs, on the level tile numbers, and on the name TextField.

Nothing draws wrong now. The trouble is readability. The literal 1 is a bit flag whose meaning lives in libGDX's Align class. A reader can't tell from the call whether it means left or center, and a wrong digit would compile and only show up as misplaced text. The library provides Align.center for exactly this value, so the clear fix is to use that constant everywhere 1 currently stands for alignment.

I'm choosing the library constant over a local constant or a helper that wraps the draw calls. A project-level CENTER would just copy what Align already provides and would add another place to check. A helper would also fold the two-branch label/value block together, but that restructures the rendering code, which goes beyond what this change needs. Replacing the argument keeps each call the same shape, so a reviewer can confirm behavior is unchanged by comparing the two forms.

The main edge case is making sure the substitution really is value-preserving. Align.center is 1 in libGDX, so the BitmapFont.draw overload that takes halign, and the setAlignment calls on Label and TextField, receive the same int as before. The wrap flag, widths and positions don't change. I also need to touch only alignment arguments: the 1s I replace are all in the halign position or inside setAlignment, and I must not sweep up other numeric 1s elsewhere in these files. Some files set sizes next to the alignment, such as PauseScreen's fixed setSize(200, 40) and LevelTile's scaled 48 by 48 label. Those sizes stay as they are.

Every file that gains an Align reference needs the com.badlogic.gdx.utils.Align import. That means the renderer and each dialog and overlay: SmoothnessDialog, LevelTile, GameOverScreen, ResumeDialog, ResumeFailedDialog, PuzzleClearedScreen, DirectionsDialog, PauseScreen, PuzzleLevelDialog and NameEntryScreen. In PuzzleLevelDialog both the title and the two-digit count label change, and in NameEntryScreen both the title label and the name field change. It's probably worth a project-wide search for any remaining setAlignment( or draw calls that still pass a bare alignment integer in other screens.

A test is of limited use for a refactor that keeps values the same. What it should pin down is that the side-panel text and the overlay titles stay horizontally centered in their boxes. That could be a check that Align.center equals the value previously used, or a rendering check comparing glyph layout offsets for a short string drawn within labelWidth. In practice, a visual pass over each overlay and both mode branches of the side panel confirms nothing moved.